Two things go wrong with the boolean plugins. First, when a beta factor is rounded down, it is cut to a fixed number of digits after the decimal point. Small values lose most of their precision: 5 % times 1.5 for 2oo3 should give 0.075 but comes out as 0.07. The rounding should keep two significant digits instead. Second, when constants are updated from a database and a record no longer exists there, nothing tells the user. The constant should keep its value, and the missing record should be reported.

CvtMath.floor currently multiplies by 10 to the power of digits, floors, and divides back, so the digit count means places after the separator. That is fine for a value like 0.15, but a beta of 0.05 × 1.5 is truncated to 0.07. Binary error adds to this: 0.075 times 100 can land just under 7.5. I want floor to keep significant digits. I'll build a BigDecimal from Double.toString(value), the shortest decimal form, and round it with a MathContext of the given precision and RoundingMode.FLOOR. That way 0.0751 and 7.51 both keep two digits. A log10-based factor would reproduce the same binary-error trap, so I'm avoiding it. BigDecimal cannot take NaN or the infinities, so those return unchanged up front. FLOOR rounds negatives toward minus infinity, which matches the old Math.floor behaviour. Callers that rely on the old meaning of digits probably need a look.

For the database update, PluginUpdatePanel.copyFromCtrl calls updateValues with null for the messages, so any warning about a missing record is dropped. I'll create one GRIFMessages before the loop and pass it for every selected row that has a plugin value. After the loop I'll show it once with GRIFMessagesBox.showMessages on the application frame, so the user gets one report instead of one box per constant. I still need to check whether showMessages stays silent when there are no messages. The undo commands are still recorded as before.

In the beta test, the old selection scored 11, which is below 45 and too low to exercise the new rounding. I'll tick ENVIRONMENT_TEST_1, DIVERSITY_3, DIVERSITY_1, COMPETENCE_2 and ASSESSMENT_3 to reach 46 with 2oo3. The test then pins Init to 0.075 within 1e-12 and the score column to "46 (2oo3)".

For the database test, after the existing read I'll rewrite the CSV so it holds only a record named Other, then trigger the update action and confirm its dialog with OK. The report dialog's table should say "The record LambdaP is missing from the database pumps." in column 3 of its first row. After that dialog is closed, LambdaP's Init must still be 5.0E-4.